The app's stored settings class is mostly boilerplate. Every setting repeats a getter, a setter and a hand-typed snake_case key string. Those strings do not match the names the code uses for the settings, so anything that reads the "level_prefs" file directly, such as tests checking what was written, has to know a second set of names. I want each setting stored under the same name its property has, with the same defaults and types as today. Adding a setting should take one line. The foreground and Facebook flags should follow the same naming.

Today `DataPreferencesManager` opens the "level_prefs" SharedPreferences and exposes nine `var` properties. Each has a custom getter calling `getBoolean`, `getInt` or `getString` with a literal key and default, and a setter doing `edit().putX(key, value).apply()`. The keys are snake_case strings like "streak_freeze_tool_tip_shown" and "last_league_rank", written separately from the property names. Two write-only functions, `setAppInForeground` and `setFromFacebook`, store "app_in_foreground" and "from_facebook". Nothing ties a key to its property, and the same three-line pattern repeats for every setting.

The root of the problem is that the key is a second name for each setting. I could keep explicit keys and pass them to a helper. That removes the repeated getter and setter code but keeps the duplicate naming. Using `KProperty.name` as the key is simpler: the property is the key. I'll write a small private generic `pref(default)` that returns a `ReadWriteProperty`, so each setting becomes `var x by pref(default)`. Moving to DataStore would be a much larger change to every caller and isn't needed for this.

To read, I'll look up `prefs.all[property.name]`, fall back to the default when it's absent, and cast to `T`. One read path then covers Boolean, Int and String without branching on the type. To write, I'll branch on the value: `putBoolean`, `putInt`, otherwise `putString(value as String?)`, then `apply()`. Type inference gives `pref(false)` as Boolean, `pref(0)` as Int and `pref("")` as String. `userJson` needs an explicit `pref<String?>(null)` so that it stays nullable. The two setter functions stay as one-line functions but switch to camelCase keys, "appInForeground" and "fromFacebook", to match.

There are edge cases. Writing null for `userJson` goes through `putString` with null, which Android treats as removing the key, so the next read falls back to the null default. That keeps "no one signed in" working. Only Boolean, Int and String are supported. Any other type would hit the String cast and fail, which is acceptable because there are no others. If a key ever holds a value of the wrong type, the unchecked cast only fails where the property is read, not inside the delegate. `prefs.all` copies the whole map on every read. With this few small entries that's fine.

One thing still needs a look. Every key changes name, so values already written under the old snake_case keys won't be read under the new names. On an existing install, flags like `isLeagueIntroShown` and the stored `userJson` would read as their defaults. I need to decide whether that matters for installed users before shipping. I also want to search the project for any other code that reads the old literal keys from "level_prefs" directly. I don't expect the public API to change, since property names and types stay the same, but callers still need a check that they compile.

Tests should pin down several things. Each property returns its default on a fresh file. Each round-trips a written value. Setting `userJson` to null reads back null. The values land in "level_prefs" under exactly the property names and the two camelCase flag keys. The new Robolectric tests that open `level_prefs` directly probably rely on those names, so they also guard the naming.